The user lookups in UserOp, by exact user id and by case-insensitive user id, assign the Hibernate template's query result straight to a list of users, and that assignment no longer type-checks. I want both lookups to compile cleanly again and return exactly the users they return now.

Both lookups run an HQL query through adminDao.getHibernateTemplate().findByNamedParam with the HTML-encoded id. The case-insensitive one lower-cases the id first and excludes deleted users. Each assigns the result to a List<User>. The template's method probably returns a wildcard-typed list now, so that assignment fails to compile. The cleanest fix is an explicit cast to List<User> at each call. The query is on User, so every element is a User, and the cast only adds an unchecked warning. Typing the locals as List<?> and casting each element, or moving to a typed session query, would mean more churn for no change in behaviour.

The existing null and empty checks still handle a missing result, and a null result passes through the cast unchanged. Other DAO call sites of findByNamedParam probably hit the same error and still need a look. A test should pin down three things: the exact-id lookup still returns the first match decoded, deleted users included; the lower-cased lookup matches regardless of case; and that lookup skips deleted users.